In LocationInputArea, two local variables have names that say nothing about what they hold. `fpath` is the one-element array of initial entries passed to PathChooser. `tempStr` is the final path segment that gets compared with the old project name. Readers currently have to trace each use to understand the code. Rename both so their names describe their roles, with no change in behaviour.

In the constructor I build a one-element String array that holds `path` and pass it to `new PathChooser(this, fpath, "", labelWidth, false)`. The name `fpath` hides that the array is the list of initial items for the chooser's combo. Further down, the code reads the combo text and turns '/' into File.separatorChar. It finds the last separator and takes the substring after it into `tempStr`. When that substring equals `origText`, it swaps in `previousText`. `tempStr` sounds like scratch data, but the value is the last segment of the path, and the replacement depends on that.

I rename them to `initialItems` and `lastSegment` and update each use: the `[0] = path` assignment, the PathChooser call, and the `equals(origText)` check. Both are locals, so nothing outside the method or the class is affected. I leave the misspelled `seperatorIndex` alone to keep this change small. The logic stays the same, including what happens when no separator is present and the index is -1. Behaviour does not change, so no new test is needed. Any existing tests of the path-renaming behaviour should still pass.